A remote (IIOP) reference to a removed stateful session can still find a servant. One kept from an earlier deployment may reach a new session. Such calls should fail with NoSuchObjectException, and isIdentical should give correct answers for CORBA references.

AbstractEJBHome keeps a map of servants keyed by EJBObjectID, and it has methods to register and look up entries but none to drop them. When StatefulSessionEJBHome removes a session, the session leaves its own sessions map and is flagged removed, but its servant stays in ejbServants. A later IIOP call on that reference still finds a servant. Session ids also restart with each home, because nextId is an instance field. So after a redeploy an old reference can land on a new session that happens to get the same id.

I'll add a protected unregisterEjbServant on the home, next to registerEjbServant, so only subclasses and classes in its package can drop entries. The stateful home calls it on remove when the session has a CORBA reference, building the same StatefulObjectID it was registered under. Ids come from a static AtomicLong so they stay unique across deployments. The servant locator then has to turn a missing servant into OBJECT_NOT_EXIST, popping the home context it pushed first. EJBView has to map NoSuchObjectLocalException to NoSuchObjectException. Tests should check three things: a removed session throws NoSuchObjectException, a pre-redeploy reference fails the same way, and isIdentical is true for a reference compared with itself and false between distinct sessions.